Logging across the app goes through a class called a_2 in package hm, with single-letter methods such as e, b and c. Readers of the migration handler and other callers cannot tell what a call does. Every call site should use a clearly named logging class and method, and what gets logged should stay the same.

In RealmMigrationHandler.migrate, the code gets the schema and then calls a_2.e("RealmMigration", ...) to record the old and new schema versions. The name hm.a_2 and the method letters tell a reader nothing. The same class is used in many places for different purposes. Exceptions go through c, messages like "Instance is already initialized" go through b, and formatted messages go through e. I am renaming it to a readable logger, ErrorLogger in package logging, and giving each entry point a descriptive name. Here e becomes log, with the same tag and message arguments, so the migration message is unchanged.

This class has one import and one call, so the edit here is small. The rename still has to land in every file that imports hm.a_2 or calls it by its full name. That includes Kotlin callers and fully qualified uses like hm.a_2.c(...). The mapping has to be the same everywhere: c to logException, b to error, e to log. Otherwise the logging behaviour changes quietly. Nothing behavioural needs a new test. A build that compiles with no remaining references to hm.a_2 is the main check.